When a user taps the "On Sale" entry in the search drawer, the product listing loads, but the title bar does not say which category is being shown. The sub-header should read "On Sale" so users can tell what they are browsing. On listings without suggestion tiles, the filter header should also sit directly under the title bar.

In the search drawer test, tapping row 9 ("On Sale") opens a listing, and the test only checks that more than five products load and that every price is below its MRP. Nothing checks what the title area shows. Most likely the drawer navigation launches the listing without handing over the label of the row that was tapped. I want to fix that at the source, by passing the tapped entry's label through, rather than hard-coding "On Sale" in the listing screen. That way every drawer entry gets its own title.

The test should pin the visible result. It should read the centered text view shfl_tv_centeredtext inside lsb_cvrl_SubHeader and expect "On Sale" once the products have loaded. A related listing test fixes the layout when there are no suggestion tiles: after the animation settles, the filter header's top edge should equal the sub-header's top plus its height. That needs its own layout change, which I still have to look at.